The customer search lists that filter as the user types are unreliable. Filtering rebuilds the displayed list on a background thread while the UI thread may be reading it to draw rows. This can show wrong or missing rows, or crash mid-scroll. Filtering should still run off the UI thread, but the visible list must only change on the UI thread, together with the refresh.

Right now filter() in InternalViewSelectCustomerAdapter starts a new Thread that calls filterList.clear() and then addAll or add. These write straight into the list the adapter serves to the RecyclerView. Only afterwards does it post notifyDataSetChanged through CustomerSelectionActivity.runOnUiThread. So during that window, a layout pass on the UI thread can see a list whose size no longer matches what the adapter last reported, or one that is half filled.

I'll keep the background matching as it is: a null or empty text means every customer, otherwise a case-insensitive substring match on getCustomerName. The difference is that I build the result into a fresh local list, filtered. Then, inside the UI runnable, I assign filterList = filtered right before notifyDataSetChanged. Wrapping the list in a synchronized version wouldn't help, because the count and the contents could still differ from what the adapter last told the RecyclerView. Swapping the reference on the UI thread avoids that. filterList can't be final for this, which probably needs checking. The same edit, with updated comments, is needed in SelectInternalCustomerAdapter and CustomerViewSelectCustomerAdapter. A test should check that after filtering and idling the main looper, getItemCount and the bound rows match the filtered result.